On the movie page, deleting a note and tapping undo in the snackbar does not really bring the note back. The server never gets the note again. Undo should restore the note on the server with its text, and the restored note should be deletable again.

Today the reducer answers the restore button by sending MovieAction.RestoreNote with only the deleted note's id. The view model then calls notesRepository.isNoteDeleted on that id, and on success it dispatches RestoreNoteSuccess with the same id. After that the reducer puts noteItemDeleted back unchanged. The local state looks restored, but nothing re-creates the note on the server. The plan is to add the note again through notesRepository.addNote, for the movie with ContentKind.MOVIE and the deleted text. For that, RestoreNote has to carry the text as well as the id.

A fresh add gets a new id from the server. If the reducer restored the old noteItemDeleted as it is, a second delete would target a stale id. So on success it copies the deleted note with action.id. The reducer test should expect RestoreNote(3, "text"). The page test should delete, tap undo, check that the server holds the text again, then delete once more and check that the server note is gone.